Every Robolectric test that starts MainActivity pastes the same anonymous FragmentFactory. It lets pages that are still left out of the build open as empty fragments instead of failing to instantiate. The copies are identical and scattered across many test classes, so any tweak has to be repeated everywhere. I want that behaviour defined once and reused by each test's startup code.

In openDetail, and in the start helpers of the other page tests, the code builds an ActivityController. It then sets an anonymous FragmentFactory on the activity's support fragment manager before setup(). That factory calls super.instantiate and falls back to a plain new Fragment() when a Fragment.InstantiationException is thrown, which is how missing pages become empty screens. The factory is repeated verbatim in every test. I'm moving it into one static helper, MissingPages.emptyFragmentsFor(activity), in the com.prilevex.international.shineday package, next to MainActivity.

Taking the activity rather than the fragment manager keeps each call site to a single line, whether the test holds controller.get() or a local activity variable. Ordering matters: the helper still has to run before controller.setup(), because the nav host's fragments are created during setup. Every call site keeps that order. Each file drops its FragmentFactory import, and all but StartTest gain the MissingPages import. The Fragment import probably remains in use elsewhere, but that needs a look per file. The existing tests that click through to detail and reminder pages already exercise the fallback, so no new test is needed.